The about feature's adapters and fragments still import from the old `extensions` and `resources` packages and use base-class members that have since been renamed. The module needs to build against the current shared Android extensions, the app's generated resource classes, and the updated base list adapter, while the guide attachment list keeps working as before.

Right now `GuideAttachmentAdapter` imports `gone` from `extensions` and `FeatureAboutBR`/`ViewIds` from `resources`. In `onBindViewHolder` it makes each row clickable and focusable only when `onItemClick` is non-null, and it sets those flags before `bind` so that `bind` has the final say on the container's state. The base adapter probably exposes this click hook as `callback` now, so `onItemClick` no longer resolves. I'm keeping the same null-check semantics and the same ordering, and changing only the name. For the imports, I'm aliasing `R.layout` as `FeatureAboutBR` and `R.id` as `ViewIds`. That keeps every call site in the body untouched, which is smaller and less risky than rewriting every reference to use `R` directly.

The other about screens need the same treatment: guide and retailer adapters override `labelIds`, and the fragments use the renamed layouts and ids, `detailViews`, `submitList`, and the gallery's `images` property. I still need to check that the aliased R classes actually contain every id this adapter looks up. A test should check that with no callback a row is neither clickable nor focusable, and that with a callback it is both.